In the device-adding flow, the two nested callbacks in gotoCheckOnline name their result parameters `object` and `object1`. Those names say nothing about which step each result belongs to, so the code is hard to follow. Rename them to say which step reported the result, with no change in behaviour.

Right now gotoCheckOnline first calls HWAPIManeger.HwsdkMulticastFindDev with a callback whose first parameter is `object`. On success it calls HwsdkMngAddDev with a second callback whose first parameter is `object1`. Both values get cast to int and compared with 0. Because the callbacks are nested, a reader has to work out which `object` is which, and `object1` hints at nothing except that it is the second one. I want the names to describe the meaning: `findResult` for the multicast discovery outcome and `addResult` for the add-device outcome.

This is only a rename of method parameters inside anonymous HWCallBack implementations. The HWCallBack interface and its callers are untouched, and nothing outside each callback refers to these names. I leave `data` and `data1` alone for now, so the change stays small. Every use of each parameter has to be updated, meaning each `(int)` cast and comparison. Behaviour must stay identical, so compiling is the main check. If a flow test exists, it should still pass for both the success path and the non-zero path.